Box layouts across our composables hold their measure policy in a local typed as the opaque `f1.O_2`, so nobody can tell it is a measure policy without chasing the type. Readers should be able to see directly what that value is, with behavior left unchanged.

In EventComposables, the empty-content placeholder builds a Box by getting a policy from `n_2.d(L0.d_2.a_2.e, false)` with propagation off. It stores that in `boxPolicy`, typed as `f1.O_2`, which is pulled in by a bare import. That name says nothing about the role of the value. Every other Box setup follows the same pattern, including BannerKt, CalendarComposables, ListViews, PullToRefreshKt and LoginButtonContent. So I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` in each of them and swapping the import for that interface.

This works only if `n_2.d`'s return type is `MeasurePolicy` or a subtype of it. I need to check that before relying on it; the compiler will catch any mismatch. Where a file uses the fully qualified name, I keep that form rather than adding an import. Nothing at runtime should change, because the call and its arguments stay as they are. Compiling the touched files and confirming the existing placeholder layout renders the same is enough.